Several classroom features, including the class game screens (full and half-screen), the courseware countdown timer, the gesture statistics control, the half-screen gold rank list, the sign request dialog and the gradient loading view, need resources that the central `ResourceIds` registry does not expose yet. Code that looks these up through the registry, such as the class game "not supported" and load-timeout placeholders, cannot compile or resolve them. The registry should expose every color, drawable, font, view id, layout, string and styleable these features use, under the same names the resources already have.

`ResourceIds` is a flat registry of nested static classes. Each constant is an `int` copied from the matching `R` entry, for example `Color2.LinePrimary = R.color.LinePrimary`, and styleables are exposed as both the `int[]` and the attribute indices. Feature code refers to `ResourceIds.Drawable2.classgame_not_support` and similar names rather than to `R` directly. Any resource missing from the registry therefore becomes a compile error at the call site, even when the resource itself exists.

That is the situation now. The class game fragments ask for `classgame_not_support`, `classgame_not_support_half`, `classgame_load_timeout_placeholder` and `classgame_load_timeout_placeholder_half` in `Drawable2`, and none of them are there. Other features probably hit the same wall. The countdown timer needs its background drawable, both layouts, and the `countdown_time` id. The gesture control needs its arrow colors and `gesture_statistics_text`. Other needs are the `ev_half_gold_rank_item` layout, the `sign_request_dialog` layout, the `open_camera_btn` id, a background color and a font color, and the `GradientLoadingView` styleable with its `numberOfDots` attribute. So the fix is to add the missing entries, each pointing at the `R` field of the same name, inside the nested class that already holds that resource type.

The registry already has parallel nested classes for some types: `Layout` and `layout`, and lowercase `font`. I am not going to merge or rename them. Callers probably use both spellings and I don't want to break them. That means `ev_half_gold_rank_item` goes into both `Layout` and `layout`. I also add a capitalized `Font` holding `din_font` next to the existing lowercase `font`, which I leave as it is. Which spelling each caller uses still needs a look at the call sites. Duplicating a constant is harmless because both copies read the same `R` field. Within each class I keep entries in alphabetical order so future additions stay easy to merge.

A few details need care. Every name must match the resource name exactly, because the initializer reads `R` directly. That includes the existing spelling `courseware_coundown_timer_bg`; fixing it here would make the initializer fail to compile unless the resource itself were renamed. `countdown_time` is a different id from the existing `countdownTime`, so both stay. For the styleable, the array must be typed `int[]` and the index `int`, and the index name must follow the `GradientLoadingView_numberOfDots` pattern produced for the declared attribute. Each referenced resource must be visible from the module that owns `R` here. If any of them live in a dependency that is not on this module's classpath, compilation will say so.

Separately, the class game fragments are moving from `setImageId` to `setImageID`. That is an extension-function naming matter in another module, but those call sites are the first consumers of the new drawable entries. The extension's declaration needs to match, which I still have to confirm. The other new entries likely have consumers elsewhere in the same effort, and I should check that their references line up with the names I add.

For verification, the main gate is compilation: the registry itself and every consumer must build. Beyond that, I would like a lightweight unit test that compares a sample of the new constants against their `R` counterparts. It should include one `Layout`/`layout` duplicate, the new `Font.din_font` against `font.din_font`, and the `GradientLoadingView` array and index. That would catch mismatched mappings. A manual check should confirm the class game placeholders and the countdown timer actually render.